When the user moves forward from the artist description screen, the check that counts correctly filled fields reads the description box directly. That check probably runs on a worker thread, and touching the view from there is unreliable. The description should still count as filled whenever it has text, including text already present when the screen opens, without the check reading the view.

Right now the validation block calls descripcionEt.getText().toString().isEmpty() and increments numCorrectas when it is not empty. Given the Handler and Message usage in this fragment, that block probably runs off the main thread and reports back through a message. EditText is not meant to be read from other threads, so the result can be stale or inconsistent. One option is to capture the text into a local before starting the work. That would mean restructuring how the validation is launched, and I'd rather not disturb that. Instead, I keep a volatile boolean field, descripcionVacia, that a TextWatcher registered inside escuhadores() updates in afterTextChanged on the UI thread. The validation then reads only that flag, and volatile makes the latest write visible to the worker.

The flag starts as true, but the box may already hold text, for example restored state. So right after registering the watcher I also set the flag from the current text. Whitespace-only text still counts as non-empty, exactly as before, so the validation rule does not change. A test should check three cases: typing text and then validating counts the description, clearing it stops counting it, and text present before escuhadores() runs is counted.